The view model behind the V4 Forgot User ID screen now follows the module's newer naming conventions. Its boolean flags read as "is…" properties, the email-validation check has a new name, and the user-ID request method now takes a Context. The fragment still calls the old names, so the screen no longer builds against the view model. The fragment needs to work with the current view model API and keep its behaviour exactly as it is:
- recording which tab was showing when Continue was pressed,
- the debounced email validation,
- submitting the request on the IO executor.

The fragment talks to its view model in a few places. When Continue is pressed, it checks whether the email or MRN forms container is visible and sets the matching flag. After the form summary reports zero fields in error, it launches the user-ID request through the Dagger executor's launchIO. In three places it runs email validation after a 1000 ms countdown: the touch ACTION_UP handler, the IME_ACTION_NEXT editor action, and the email LiveData observer. The view model has been renamed along the same lines as the sibling files in this module. Those files have moved from getter and setter calls to Kotlin properties, and to the new parameter names for createErrorAnalyticsEntry. So the flag, validation and submission call sites here still point at members that no longer exist.

I am keeping this a pure call-site update rather than adding forwarding aliases with the old names to the view model. Aliases would hide the rename and leave two names for the same thing. The flags become isContinuePressedOnEmailTab and isContinuePressedOnMrnTab. Validation becomes checkForEmailErrors, which still receives the edit-text string or the observed value. The submission becomes requestUserId(requireContext()), still inside the same launchIO block, so the requestSuccess observer path and the timing logging are untouched. The countdown durations, the emailHasBeenEdited assignment and the focus change to the first-name field stay as they are.

I still need to search the rest of the project, including tests, for references to the old view model names. Tests should pin down four things:
- pressing Continue sets only the flag for the visible tab;
- each of the three email triggers ends in checkForEmailErrors with the current text;
- a zero-error summary invokes requestUserId;
- a non-zero summary does not invoke it.